Upgrading the local database fails for some older installs when they pass through the version-23 step. That step assumes the product table has no blocks column yet and that every layout-related trigger still exists. Installs whose product table was rebuilt in an earlier step do not meet those assumptions, so the statements error and the upgrade aborts, leaving the app unable to open its database. The step should finish cleanly whatever state the product table and its triggers are in, and it should end in the same schema either way.

In the case 23 branch of the upgrade switch, the code deletes all product rows, which fires the product delete trigger per row. It then unconditionally runs ALTER TABLE product ADD COLUMN for ProductColumns.BLOCKS. After that it runs six bare DROP TRIGGER statements for the layout_block and layout_field foreign-key triggers before dropping the layout_field and layout_block tables. The existing comment says outright that these drops have no IF EXISTS, so the step depends on every one of those triggers being present.

That assumption does not hold on every upgrade path. Case 4 recreates product, already with BLOCKS, and drops the old product table's triggers along with it. A database that went through that path then hits case 23 with two problems. The ALTER fails first because the column already exists, and a DROP TRIGGER would fail after it because the trigger is gone. Either one alone aborts the whole upgrade. I'll guard the ALTER by reading the current column list with DatabaseHelper.getColumnNames, reusing the local columns variable, and skip it when BLOCKS is present. I'll switch all six trigger drops to DROP TRIGGER IF EXISTS. I'm considering changing case 4 instead, but that would alter a schema some installs already have. Making case 23 tolerant covers both paths without touching history. The comment needs rewriting so it stops claiming the triggers must exist.

The table drops for layout_field and layout_block stay unconditional. I'm assuming those tables still exist on every path, and that is worth a look. A test should upgrade two databases through case 23. One is built the plain way, with no BLOCKS and all triggers present. The other is shaped by case 4, with BLOCKS already present and the product triggers missing. Both should complete, end with a single BLOCKS column, and have no layout tables or triggers left.